The guide screen's page-change listener loads the previous-button image through a bare numeric resource ID. Resource IDs are assigned at build time, so this can break or point to the wrong image after the resources are regenerated. It should refer to the drawable by its resource name.

When the guide's ViewPager settles on position 0, GuidePageChangeListener sets pageIndex on GuideActivity. It then has Glide load the integer 2131165524 into prevButton. That literal only means something for one particular build of R. If the drawables are added, removed or reordered, it can load some other image or fail at runtime, and nothing warns at compile time. The fix is to reference R.drawable.ic_guide_prev and import learn.words.learn.english.simple.R. I think that is better than keeping the literal with a comment, because the compiler then checks the name.

The same kind of literal appears in other listeners and callbacks, such as the auto-play toggle, the bottom sheet toggle and state callback, the word lookup callback and CustomerEditActivity. It covers drawables, strings, layouts, ids and a style, so they should all move to R references together. I still need to confirm that each drawable name really exists in the resources. A check should show that page 0 still shows the intended prev icon.